This activity launches its pickers (circulate, common/transfer-style, and send) with bare request codes: 3208, 3207 and 3011. Those same numbers are repeated in several calls and in comments, and nothing ties a launch to the place where its result is handled. This makes the code hard to read, and it is easy to mistype a number or reuse one by accident. I want each request code to have one clear, named meaning used everywhere in the activity. The numeric values and the result handling must not change.

Right now the activity calls startActivityForResult with integer literals. The circulate flow that opens CDAActivity, where itemId is appended to the org-tree URL only when startCY is true, uses 3208. Three separate methods that open the user picker use 3207. One sets the title "请选择转交人", one also passes cmd 1, and one also passes SCHEDULE true with cmd 1. Two click listeners that build a bundle with the SMS and SMS_CHECK flags use 3011. Comments near these launches and near currentCommonType also mention "3208" and "request 3207" by number. The reader has to hold these numbers in mind and match them by hand to whatever onActivityResult checks.

I want to give each code a name that says what it is for: REQUEST_CIRCULATE for 3208, REQUEST_COMMON for 3207 and REQUEST_SEND for 3011. I will replace every literal launch with the name. I will also reword the comments so they point at the name and not the number, so the prose can't drift away from the code. A shared constants class would be more than this needs, since these codes are private to this activity's own launch and result cycle. An enum would not work either, because the Activity API takes an int. So plain private static final int fields on the class are the natural fit. I still need to confirm whether such fields are already declared, and add them if they are not.

The most important edge case is that the values stay exactly as they are. The result handler branches on these ints, so the names must keep 3207, 3208 and 3011, or results will stop reaching commonResult and the other handlers. I also need to look over onActivityResult, and any helper it calls, for the same literals. Those should move to the names too, or the change is only half done and the very drift I want to prevent can return. While I'm there, I'll check that no other request code in this class, or in BaseActivity, already uses one of these values. A collision would already be a bug, and naming the codes would make it easier to spot.

For checking, behaviour should be identical. A test or a manual pass should confirm that each of the six launch sites still starts its picker with the same numeric code as before. It should also confirm that the result for each one still reaches the same handling branch. In particular, the three REQUEST_COMMON launches must still be routed by currentCommonType inside commonResult.